Naming across the command-editing code is inconsistent. The validator entry point is called convert, even though it validates names. Command lookup by name goes under several different names: findCommand, find and findByName. Unify the naming so that lookups and validators read the same everywhere, which makes the editor code easier to follow and maintain.

Right now NameValidator's ItemValidator method is called convert. It first updates the owner's state with the typed name, then checks that name against owner.commands.findCommand. A clash is reported unless the match is owner.currentCommand itself. The word "convert" hides what the method really does. The lookup also has a different name here than the findByName used by other callers, such as the selection listener. Other classes call the same kind of lookup find or findCommand. I want one vocabulary: validate for validators and findByName for lookups by name.

The behaviour must not change. Updating state before any check, treating the command being edited as no clash, and the error message all stay exactly as they are. Renaming validate means the ItemValidator interface and every other implementation have to change too. The same goes for the lookup method in the command collection and every caller that uses findCommand or find. Those callers probably include DefineCommandListener, AddCommandAction and CommandNameValidator. A test should show that keeping the current command's own name still passes, and that a name taken by a different command still triggers the error.